The clear-text password edit view can crash with a null pointer exception while it is being set up if no start icon is available. The view should still come up and show its clear icon when the start drawable is missing, instead of failing.

In the constructor of PassGuardClearEdit, startDrawable is only loaded from R2.Drawable2.ic_edit_start inside a conditional. Both drawables then get their bounds set unconditionally. When that branch does not assign startDrawable, it stays null, and calling setBounds on it throws before updateClearIcon(false, iconMode) runs. I am not sure every path sets it: the value might come from an attribute or be left unset on purpose, so the view has to handle the case where there is no start icon.

The narrowest fix is to wrap only the start drawable's setBounds in a null check. clearDrawable keeps its unconditional setBounds, since the view depends on it. I could force-load a default start drawable instead, but that would add an icon where none was asked for. I still need to check updateClearIcon and any compound-drawable calls that pass startDrawable, because they probably need to accept null too. A test should build the view with no start drawable and confirm that it inflates, hides the clear icon at first, and shows it after focus and text input.